The dirt boss and the giant still pass an explicit empty class array when they set up their retaliation targeting. It adds nothing, and in the dirt boss it needs an extra comment to explain it. I want the targeting setup simpler and easier to read, with the same behaviour as now.

Today the dirt boss registers EntityAIHurtByTarget at priority 1 with true, so nearby mobs of the same kind join in against whoever hurt it. The giant registers it at priority 6 with false, so other giants are not called in. Both also pass new Class[0], and the dirt boss comment spends a clause saying that the empty array exempts none of them. The trailing parameter is probably a varargs list of excluded classes, so leaving it out should give the same empty set. In that case the explicit array is only noise.

I am dropping the array in both places and trimming the dirt boss comment to the part about calling in helpers. The giant's comment needs no edit, since it never mentioned the array. The boolean and the priorities stay as they are. Whether the constructor really takes varargs still needs a look before I trust that nothing changes. A test should check that a hurt dirt boss still draws same-kind mobs onto the attacker, and that a hurt giant still does not.